Once the board-theme picker is open in the play screen's top bar, tapping beside it does not reliably close it. The player expects a tap on empty space outside the picker to dismiss it, as pop-ups usually do. The existing theme test also does not check this. The picker should close on a tap outside it, and the theme already chosen should stay in effect.

The test in PlayThemeTest opens the picker and chooses themes by index. After choose(3) it checks that the board's background changed, and after choose(6) it checks that a picture is drawn and differs from the dark colour. Nothing checks how the picker goes away. I want to pin down that a plain tap outside it, not only a choice, closes it. The picker adds its options as icon buttons. So the check is simple: count app.iconButtons() while it is open, tap beside it, let frames run, and expect six fewer buttons. That "six" is the number of picker entries the test relies on. It should be confirmed against the picker, since it is only an inference.

The tap has to be a real touch, an ACTION_DOWN then an ACTION_UP at the same point. A semantics click would not do, because the empty area has no node to click. I use a point low on the 640dp-tall xhdpi screen, (40, 1100) in pixels, which should lie off the picker. Frames are paused here, so I call app.idle(10) before counting. Afterwards the picture background check must still pass, which shows that dismissing the picker does not undo the chosen theme. The class comment gains a line about this behaviour.